When the camera panel's SD-card playback lands on a day with no recordings, such as after stepping to the previous day, it should show an empty-day state instead of failing. A 0% humidity reading should also stop blanking the temperature display.

Right now `handlebackDataByDayCallbackSucc` takes `mModel.getPlaybackDataInDay()` and passes `get(0)` straight to `mModel.startPlayback`. On a day without recordings, the list is probably empty or null, so this throws instead of telling the user anything. The panel is gaining previous-day and next-day buttons that call `playbackDataInqueryBypreDay` and `playbackDataInqueryNextDay`, which will hit empty days all the time. I'll treat a null or empty list as a failure and hand the same `msg` to the existing `backDataByDayCallbackFail`. Reusing that one failure path keeps the UI consistent and avoids a second empty-state path in the presenter.

I still need to check that `backDataByDayCallbackFail` ends up showing "No recordings on this day" in `camera_video_state`, because the new test expects that text after tapping `tv_camera_pre_day`.

Separately, the humidity handler's "0%" branch calls `mView.updateTemperatureSignal("--")`. That overwrites a valid temperature whenever humidity reads 0%. I'll drop that call and leave the branch setting only `humidity` to "--".